LayoutState treats the entries of its scrap views list as ItemHolder, but rows are now bound and kept in scrap as ViewHolder instances. Picking the next item and assigning the offset from scrap should work with those holders, so that carousel layouts can find and reuse rows again.

LayoutState walks its views list in two places. One loop searches for the closest item ahead of offset in the current direction, skipping the ignored view and any removed holders. The other looks for the holder whose layout position equals offset and calls assignOffset on it. Both loops cast each entry to ItemHolder just to read itemView. The recycler's scrap now holds ViewHolder objects, so that cast no longer matches what is actually in the list. I only need to change the cast to ViewHolder in both loops. The rest already goes through ItemLayoutParams.holder, isRemoved and getLayoutPosition, and ViewHolder provides all of those.

It is worth looking into whether anything else still refers to ItemHolder. A test should put several holders into views, mark one as removed, and check that the nearest item ahead in the given direction is returned while the ignored and removed views are skipped.